The order module compares shop types and group-buy (spell) statuses against bare integers such as 2, 3, 4 and 5. The order list adapter, order detail screen and order presenters all do this, and so does the book detail presenter. Nobody reading `shopType == 3` or `getStatus() == 2` can tell it means a book or an unfinished group without chasing comments. If the meanings ever shift, each copy has to be found by hand. The wanted outcome is that these checks read by meaning and resolve to shared named values, with no change in behaviour.

In the order list adapter, `showShopTypeDifference` and `getViewTypeForShop` branch on raw shop types. Types 3 and 4 are treated as books and get the book placeholder and `TYPE_BOOK`. Type 5 is VIP and gets `TYPE_VIP`. Anything else falls through to the course path. The countdown refresh loop updates the group timer only when `spellInfo.getStatus() == 2`. The inline comment, 拼团状态为2时刷新倒计时, is the only hint that 2 means the group is still forming. The same numbers recur in `OrderInfoActivity`, `OrderInfoPresenter`, `OrderPresenter` and `BooksDetailPresenter`.

The cause is that no shared vocabulary exists for these codes, so each file hardcodes them. Shop types cross module boundaries: the books module returns 3 from `getShopType`, and the order module matches on 3. For that reason the shop-type names belong in the common module's `CommonConstant`, as `SHOP_TYPE_BOOKS`, `SHOP_TYPE_LIBRARY`, `SHOP_TYPE_VIP`, and also `SHOP_TYPE_COURSE`, `SHOP_TYPE_FACE` and `SHOP_TYPE_SYSTEM` for the presenter's course jump. Spell statuses and order actions are specific to orders, so they go in an order-module `OrderConstant`: `SPELL_TYPE_UNFINISHED`, `SPELL_TYPE_CANCEL`, and `ORDER_TYPE_UN_PAY`, `ORDER_TYPE_PAYED` and `ORDER_TYPE_COMPLETE`. I could have added small predicate helpers like `isBook(shopType)`, but `OrderInfoActivity` and `OrderInfoPresenter` switch on these values. A `case` label needs a compile-time constant, so `static final int` fields are the form that fits every call site.

The values have to match the literals exactly. Books is 3, library 4, VIP 5, course 1, face 6 and system 7. Unfinished spell is 2, cancelled spell 3. Pay is action 1, paid 2, complete 7. Spell 3 and books 3 share a number but not a meaning, which is exactly why they need separate names. In the adapter, the VIP branch and the default branch of `showShopTypeDifference` still make the same Glide call. I'll keep that as it is rather than fold the branches together in a refactor. Other modules probably use the same literals and still need a look. I'll also check that no existing constant in `CommonConstant` already uses these names with different values.

A test should pin the mapping in `getViewTypeForShop`. Shop types 3 and 4 should give `TYPE_BOOK`, 5 should give `TYPE_VIP`, and anything else `TYPE_COURSE`. It should check that spell status 2 still triggers sharing in both presenters, and that the constants equal their former literal values.